The photo offload service misbehaves in several ways. If the system restarts it, it crashes on start. If it is started again while a batch is running, the old upload and any pending retry keep going alongside the new batch. With delete-after-upload on, the thumbnail is built after the local file is already gone, and the media row is looked up in the audio table, so photos stay in the gallery. Cursors and file streams are also left open. A restart should begin one clean batch, and thumbnails and gallery cleanup should both work.

Right now `onStartCommand` reads extras straight from `intent`. The service can be recreated by the system with a null intent, and then the first `getBooleanExtra` throws. The method also resets `itemUpload` and rebuilds the list, but it does nothing about work already in flight. The Rx chain started in the upload loop is never stored, so it cannot be cancelled. Its success or error callback lands later and advances `itemUpload` inside the new batch. The same goes for retries, which post to a fresh `new Handler()` each time, so a delayed retry from the old batch can still fire. `retryTimes` is not reset either, so a new batch can inherit an exhausted retry budget.

My plan is to return `START_STICKY` early when the intent is null. I will keep the upload `Subscription` in a field and unsubscribe it at the top of `onStartCommand`. Retries will go through one `Handler` field, and at start I will call `removeCallbacksAndMessages(null)` on it, with `retryTimes` set back to 0. I could also check a batch-generation counter inside the callbacks. But unsubscribing stops delivery at the source, and clearing the handler drops the pending retry, so neither needs extra state. The thumbnail uploads stay fire-and-forget and are not cancelled. Their results are ignored anyway.

In `onHandleUploadMediaSuccess`, the delete branch runs first and the thumbnail upload is started after it. With `isDelete` on, the thumbnail code then goes looking for a file that was just removed. I will start the thumbnail upload before the delete block and read `item` once at the top so both uses share it. I still need to check whether `uploadThumbnail` decodes the file while building its Observable or only later on the new thread. If it is the latter, the delete can still win, and the delete will have to wait for the thumbnail.

The content-resolver delete builds its URI from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. But the ids come from the image cursor, so the row count is probably 0 and the media scan never runs. `MediaStore.Files.getContentUri("external")` covers every media type by id, so it matches whatever the cursor was querying. Hard-coding the Images table would break if the query also picks up video.

There are resource leaks too. `imageCursor` is never closed after the list is filled, so I will close it once the loop ends. In the bitmap decoding helper, the stream opened in the exact-size branch is returned without being closed. The scaled branch passes an anonymous `new FileInputStream(f)` that is also never closed. Both get a try/finally that closes the stream after decoding. I will leave the other decode paths in that helper as they are for now.

Tests should check four things. A null intent must not crash. A second start mid-upload must run exactly one batch from item 0, with no stray callback or delayed retry bumping `itemUpload`. With `isDelete`, the thumbnail must be produced from the file before it is deleted, and the gallery row must actually go away (delete count greater than 0). Repeated batches must not grow open file descriptors or leak cursors.